The shared value converter offers several differently named helpers that all seem to do the same 1-based/0-based index shift. Callers such as the tab control's value getter and setter each pick a different name. This is confusing and error-prone. Callers should use one consistent conversion, with behaviour unchanged.

In WDOnglet, setValeur takes the WL index, which starts at 1 as the comment in getValeur says. It shifts that index to 0-based with ValueConverter.toZeroBasedIndex. It then returns early if the result is negative, at or above getNbVoletTotal(), or equal to getIndiceVoletActif(). getValeur does the reverse with toOneBasedIndex. Other callers do the same shift under other names: toInternalIndex, toIndex and fromWLPosition one way, and toWLPosition the other way. I am moving all of them onto decrementPositive and incrementPositive, which probably match the old helpers. I still need to check that each old name had the same rule for zero and negative values before I drop it.

The edge cases matter. setValeur relies on a negative result being rejected, so I need to know what decrementPositive returns for 0 or a negative input. getValeur may see -1 when no tab is active, and the name suggests incrementPositive leaves that value alone. A test should pin down three things: setValeur(1) selects the first tab, setValeur(0) is ignored, and getValeur gives the 1-based index or the unchanged sentinel.